TradingModel and its implementation expose the overlay-visibility stream through an in-house wrapper type, `na2`, whose operators have unclear names. The details screen and other consumers should get a plain RxJava Observable, so the stream reads and composes like ordinary RxJava code.

Right now TradingModelImpl takes model.orderInProgress(), applies distinctUntilChanged and observeOn on the main thread, and then wraps the result in na2.wrap so it can return na2<Boolean>. That wrapping is the only reason it touches na2. The same type shows up in the widget exchanges and the authorized flow model, where chains use cryptic operators such as P, S, D, X and t. Those seem to correspond to map, observeOn, filter, subscribe and distinctUntilChanged. I'm removing the wrapper across the board instead of adding adapters at the edges, because a wrapper that only exists to be unwrapped adds nothing.

Here, the TradingModel interface has to change together with the implementation, so overlayVisibility returns io.reactivex.Observable<Boolean>. I keep the chain itself as it is. Every caller of overlayVisibility that uses na2 operators still needs checking. A test should confirm that repeated values arrive only once, and that emissions are delivered on the main thread.